The attachment-click handlers in the dynamic-feed adapters cast the results of `fileDetailAdapter.getData()` by hand. A single item gets cast to `EnclosureBean`, and the whole list gets cast to `List<EnclosureBean>` inside the image, video and file loops. These casts add noise and probably trigger redundant-cast or unchecked warnings. The same pattern appears across the sibling adapters. The goal is to read the attachment list and its items directly as `EnclosureBean` values, without casts. Behaviour must stay identical: same previews, same URL and title lists, same demo-mode handling.

In `SearchTyRvAdapter`, the `onItemChildClick` handler for `R.id.iv_enclosure` reads the clicked item with `(EnclosureBean) fileDetailAdapter.getData().get(position)`. It then has three branches, for type 0, 1 and 2. Each branch loops over `(List<EnclosureBean>) fileDetailAdapter.getData()` and collects `LocalMedia` entries, or URLs and titles, for items whose `getType()` matches. Sibling adapters such as `ByIdTyRvAdapter` and `ClassificationTyRvAdapter` already iterate `fileDetailAdapter.getData()` with no cast. That strongly suggests `fileDetailAdapter` is typed so that `getData()` returns `List<EnclosureBean>`. If so, the casts are redundant and only produce warnings.

The fix is to drop the casts and rely on the generic type. The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place and hides any real type mismatch. Removing them means a wrong adapter type would fail at compile time. I still need to confirm how `fileDetailAdapter` is declared in this file. If it turns out to be a raw `BaseQuickAdapter`, the declaration needs its type parameter before these casts can go. I'm making the same edit in the other adapters that use this pattern, plus the unrelated `(View)` cast in `MDMilepostExpandableAdapter`.

Nothing at runtime changes. The type filtering, the `SaveUtils.getis_Demo()` branch, and the title trimming with `replace(...).trim()` stay exactly as they are. A compile with warnings enabled should show the redundant-cast warnings gone. A quick manual click on an image, a video and a file attachment should open the same previews as before.